The JSON request class that every AgentApi call goes through still refers to Volley and support-library types by short names that are unclear and do not match the Volley Request, Response, Cache.Entry and LocalBroadcastManager API that the rest of the network layer now uses, including its new base request and DataCallback. It needs to override and call those APIs by their real names so requests are sent, parsed and delivered again. Also, when a request fails with a network error, the callback is told about the error but never receives its final notification, so screens waiting for a request to finish are not told.

Right now GsonRequest extends BaseRequest, which extends com.android.volley.Request, yet its overrides are named s, a and b and take types such as com.a.a.w, com.a.a.k and com.a.a.r. Those names are unclear and match nothing in Volley, so these methods probably override nothing: the content type, error delivery, response parsing and response delivery hooks that Volley calls would stay abstract or default. The same goes for the cache entry field, the charset and cache-header helpers, and the call that sends the session-expired broadcast. The class most likely does not compile against the new BaseRequest at all.

The fix is to use the real names throughout: getBodyContentType, deliverError taking a VolleyError, parseNetworkResponse taking a NetworkResponse and returning Response<T>, and deliverResponse. Inside, the body comes from response.data, the headers from response.headers, the charset from HttpHeaderParser.parseCharset, the cache entry from HttpHeaderParser.parseCacheHeaders, and the result from Response.success. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I could import these types at the top, but writing them fully qualified keeps each call site's meaning obvious and leaves the imports and surrounding body alone, so I keep the fully qualified form the file already uses.

Adopting DataCallback changes the contract. Its comment says onFinish is called last, after onSuccess, onFailure or onError. deliverError currently only calls onError, so a failed request never finishes from the caller's point of view. I add callback.onFinish(false) right after onError, inside the same null check. The interface comment does not say what the onError return value means; here it is ignored, as it was before. I still need to check that deliverResponse calls onFinish with the right success flag on both its success and failure paths, so every outcome ends with exactly one onFinish.

The behaviour should otherwise stay the same. The body is decoded with the parsed charset when one is present, or as UTF-8 otherwise. On a JSON or Gson failure the code logs the error and delivers a success carrying gson.fromJson("", type), which is null. In deliverResponse only "200", in any letter case, counts as success, and a session-expired code still sends "action_session_key_is_out_time" and sets the relogin message. JsonObjectRequest builds GsonRequest with a null error listener and sets the body through setBody, so the constructor signature must keep taking a Response.ErrorListener. Other implementers of the old RequestCallback interface, like GetuiBindCallback, also have to move to DataCallback, which renames onStateChanged to onFinish.

A test should check that getBodyContentType returns "application/json"; that deliverError calls onError and then onFinish(false), in that order; and that parseNetworkResponse decodes a body both with a charset header and without one. It should also check that a body that is not valid JSON is delivered with a null result instead of throwing, and that a session-expired response sends the local broadcast with that action.